This screen still reads its text style and accent colours through the older theme accessors: typography via ThemeLocals.TYPOGRAPHY cast to TextStyles, and colours via ColorLocals.COLORS cast to ColorPalette with errorColor(), tertiaryColor() and so on. Other screens are moving to a single colour scheme and typography provider, so this screen should read the same provider. Otherwise it keeps depending on accessors that are going away, and its body text and the primary, secondary, tertiary and error tints may drift from the rest of the app. On-screen behaviour and the colour chosen in each branch should stay the same.

Right now the EULA section in Yrey gets its body style from sub.consume(ThemeLocals.TYPOGRAPHY) cast to TextStyles. It then picks a tint in a nested branch that calls primaryColor(), secondaryColor(), tertiaryColor() or errorColor() on the ColorPalette read from ColorLocals.COLORS. Each branch has its own composer group with a fixed key. The sibling screens are being switched to ColorKeys.LocalColorScheme cast to ColorScheme, with plain primary/secondary/tertiary/error properties, and to FieldSelector.shared cast to FrameStats for typography. This file has to follow them, or it will still cast to types that the rest of the app no longer supplies. If the provided object is no longer a TextStyles or ColorPalette, the casts probably fail at runtime.

The fix is a straight replacement. Read from the shared local, cast to the new type, and use the matching field: bodyStyle stays bodyStyle, and each colour method becomes its property. I keep the branch structure and the startGroup keys exactly as they are, so the group layout does not change. I also leave the weight check and the MissingBranchException path alone. The imports are replaced too, because the old ones would be left unused and probably won't resolve. The FieldSelector and FrameStats names are unclear, but the other screens use them for the same typography lookup, so I reuse them as they are and do not introduce anything new.

I need to check that no other consume call in this file still uses the old locals, and that the mapping is exact: error maps to error and tertiary to tertiary, with nothing swapped. A test should render the section for each branch. It should check that the tint equals the matching scheme colour and that the title uses the typography's bodyStyle.